The print output chooser dialog does not show the PostScript, PCL and on-screen output choices, so users cannot pick those targets even though the choices exist. The dialog should list them together with the other output options so every print destination can be selected.

Right now the select panel in PrintOutputChooser gets its rows built with gbcFirst, gbcPlop and gbcLast. The block just before GuiMain.completePanel fills out a row by adding blank JLabels in the gbcPlop and gbcLast slots. But psButton, pclButton and screenButton never go into selectPanel. They are probably still created and wired as action listeners, yet they never show up, so the PostScript, PCL and screen choices can't be reached.

The fix is to add each of the three buttons in the gbcFirst slot, followed by two blank labels for gbcPlop and gbcLast, the same way the other rows are laid out. That keeps the grid aligned. I'm putting them after the existing rows and before completePanel so the panel still gets its final layout. I still need to check that these buttons belong to the same ButtonGroup as the other choices and that actionPerformed handles them. A test should confirm the dialog contains all three buttons and that selecting each one reports the matching output type.